The calculator classes take their inputs through a type called CalculatorArguments. That type is being renamed to Arguments. Every meal-cost, tax-rate, travel-cost and deduction calculator, and every function that builds them, should declare and take the new name. The project needs to compile and behave exactly as before.

MealCostCalculator takes a CalculatorArguments in its constructor and hands it to AbstractMealCalculator. It then calls readPrice, which fetches the same object through getArguments and reads argument 1 as a Number or a numeric String. The type is being renamed to Arguments, so each place that names the old type stops compiling. A name-only change is enough. The constructor parameter and the local in readPrice need the new type. The reading logic, the super call with "BA_MehrkostenVerpflegungCalculator" and the rule that an unparsable String gives 0 stay untouched.

The rename has to land everywhere at once. That covers the abstract bases (AbstractMealCalculator, AbstractTaxRateCalculator), FahrkostenCalculator, the deduction calculators built on AbzugCalculatorBase, and the Ba*Function classes that store the result of FormulaNode.buildCell. AbstractProviderFunction and AbzugCalculatorBase probably need the same edit, and I still need to check them. No behaviour should move. So the existing calculator tests should pass unchanged, along with one check that a MealCostCalculator still reads its price from argument 1.